The 768×1280 virtual screen size is hard-coded as literal numbers in many screens and actors, including the final score layout. Replace these literals with a single shared definition of the screen size. That way layout code states its intent, and a resolution change cannot leave stray values behind.

In FinalScoreStage, the title gets the vertical space from yTitle up to 1280. The round summary is centred by subtracting roundSummaryWidth from 768 and halving the result. Both numbers are the logical screen size, and the same values are repeated across the minigames, EndOfRound, Underline, LightLabel and StarField. Some places encode them indirectly, like SymbolGameStage's 1160. The Unit helper already provides centerX and centerY, so it is the natural place for WIDTH and HEIGHT. I'll use Unit.HEIGHT and Unit.WIDTH here and in the other files, adding the Unit import where it is missing.

The arithmetic must stay identical. Unit.WIDTH and Unit.HEIGHT should be numeric values equal to 768 and 1280, and types should be checked so that float division and the int top parameters still compile. StarField's 640 half-height I'll leave alone for now. A test should confirm that the summary x and the title height are unchanged, for example that a 300-wide summary still starts at x = 234.